The launch-screen tests treat the ad as shown as soon as the ad ImageView has any drawable. That proves little. If a grey placeholder is set before the server's picture loads, or the download fails and the view keeps the placeholder, the tests still pass. The click-through test and the countdown test should only go ahead once the ad picture served by the test backend, which is orange, is actually displayed. That way a broken image download or a broken image display makes the tests fail instead of passing quietly.

In the launch tests, the wait that comes before tapping the ad, and the wait that comes before checking that ad01.png exists in the public Pictures directory, both poll `ad.getDrawable() != null` for up to 10 seconds. A placeholder drawable meets that condition just as well as the real image. So these tests cannot tell whether the ad the server sent ever reached the screen. Now that image loading goes through Glide's ordinary API (`Glide.with(...).load(...).into(...)`), I want the test to prove that the load really finishes.

Comparing drawable instances or resource ids would not work well, because Glide wraps the results it decodes. The simplest check that does not depend on the loader is to look at pixels. I will add a helper that returns false unless the drawable is a `BitmapDrawable`, and otherwise samples the centre pixel and compares it with `Color.rgb(230, 126, 34)`, the orange of the server's ad. By default Robolectric's graphics are legacy shadows, and their bitmaps do not hold real pixel data. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `getPixel` to return what was decoded. That also means native graphics for every test in this class, and the other tests probably need a quick run to confirm they still behave.

Some edge cases matter. If Glide hands back a drawable that is not a `BitmapDrawable`, such as a transition or GIF drawable, the helper returns false, and the test would time out instead of passing by mistake. That is acceptable, but I should check what Glide actually delivers here. The centre pixel is safe from the edge effects that centre-cropping or scaling might cause, as long as the served image is a plain orange. The test-side image presumably has to stay that exact colour. The test now pins down two things: the ad view ends up showing the downloaded image rather than a placeholder, and clicks and the countdown behave correctly after that.